When the Facebook app invite dialog can't be shown, subscribing to the app invite Single does nothing: it never succeeds or fails, so callers wait forever and can't react. It should fail with a clear error in that case, so callers can handle it.

Right now `AppInviteAction` adds the subscriber to `subscriptions`, arranges its removal on unsubscribe, and only builds and shows the dialog when `AppInviteDialog.canShow()` is true. In that branch, `AppInviteCallback` presumably settles the Single later. When `canShow()` is false, nothing at all happens, and the comment even says no value is emitted. A Single that neither succeeds nor errors leaves the subscriber hanging, and it likely stays in `subscriptions` until someone unsubscribes.

I'll add an else branch that calls `subscriber.onError` with an `IllegalStateException` saying the app invite dialog cannot be shown. I'll also update the comment to match. Emitting a dummy success instead would hide the failure from callers, so an error is better. A test should stub `canShow()` as false and check that the subscriber gets exactly that exception and no success. When `canShow()` is true, the behaviour stays as it is.